The user balance info dialog has nothing to inject it, so it crashes as soon as it opens. Its view model field is lateinit and gets read right after the injection call, and no injector knows this screen. Users need the dialog to open and show their balance breakdown: total, withdrawable, freebet (dradalor) and per-universe bonus money.

The dialog's onCreate calls ComponentInjector.component(this).inject(this) and then reads userBalanceInfoViewModel straight away. Today the legacy web injector has no inject overload for UserBalanceInfoDialogActivity, and the dialog's view model has no implementation that draws on the balance data. So the screen cannot be wired up, and the lateinit field is never set. The legacy sport injector delegates to WebInjection, and that already builds the view models for the other legacy account forms by hand. I am adding the dialog alongside them, with a new inject method on the WebInjector interface and its implementation in WebInjection. I am not setting up a new Dagger module. The view model only needs the BalanceManager that WebInjection already has, so the implementation is one line: it assigns the field.

The view model reads the last balance synchronously. It takes one item from observeBalance and disposes at once, which relies on the manager replaying on subscription. When no LoggedInBalance is available it has to return zeros and an empty bonus map, and hasDradalor is true only for an amount above zero. A test should pin down that injecting the activity sets the field. It should also check the view model's values with a logged-in balance, a non-logged-in balance and no balance at all.